The dashboard fragment won't build against the published Volley and AndroidX RecyclerView libraries. It refers to several types by short, unclear names that don't exist in those libraries' public API: the error type in its network error callback, the span-size lookup on its grid, and the item animator on both of its lists. I want it to compile and behave exactly as it does now, using only the libraries' real public types. The sibling fragments that share the same problem need the same treatment.

The fragment currently imports `d.a.a.u` and uses it as the parameter type of `onErrorResponse`. It builds its product grid's span lookup as an anonymous subclass of `GridLayoutManager.c_2`. It sets `androidx.recyclerview.widget.g_2` as the item animator on both the product `recyclerView` and the `categoryRecyclerView`. None of these names match what the public libraries expose, so compilation fails. The fix is to use the real types instead:
- `VolleyError` for the error callback,
- `GridLayoutManager.SpanSizeLookup` for the span lookup,
- `DefaultItemAnimator` for both animators.

I'm keeping the fully qualified `androidx.recyclerview.widget` form for the animators, as the file already does, rather than adding imports. The only goal is a correct type name, and the lines stay recognizable.

The `getSpanSize` logic stays as it is: view type 0 takes the full row in a two-column grid, and view type 1 takes one column. The category grid keeps its three columns. The error handler still calls `super.onErrorResponse` and cancels `progressDialog`.

`onErrorResponse` carries `@Override`, so its signature has to match whatever `BaseFragment` and the listener interface declare. Those probably need the same switch to `VolleyError`, and I still need to check them. The other fragments that declare the same callback, such as `ShippingAddressFragment`, `CheckoutFragment`, `CartFragment` and `MoreOrderInfoFragment`, get the matching import and animator or divider renames in the same pass.

A test should first confirm that the module compiles. After that, it should check that the grid lookup returns 2 for view type 0 and 1 for view type 1. It should also check that an error callback dismisses the progress dialog.